The data binding classes name their callback parameters in different ways. In this score card binding they are opaque (`i`, `obj`, `i2`), while other bindings use `id`/`localFieldObj`/`localFieldId` or capitalized names. This makes click and field-change handlers hard to read and compare. Parameter names should be descriptive and consistent across all bindings, with no change in behavior.

In `ScoreCardBindingImpl`, `_internalCallbackOnClick(int i, View view)` branches on `i` to pick which view was clicked (1, 2 or 3). `onFieldChange(int i, Object obj, int i2)` ignores its arguments and returns false. The names don't say what the ints mean. Across the project the same overrides use clashing conventions. In the worst case, `localFieldId` labels the third parameter in some files, even though the first parameter is the one that actually selects the local field. That invites mistakes when someone edits these handlers.

I'm settling on one scheme everywhere: `sourceId` for the click callback, and `localFieldId`, `object`, `fieldId` for `onFieldChange`. I'm also lowercasing helper parameters and renaming the Kotlin `os` array to `bindings`. This is a pure rename: the signatures, types and branch logic stay identical. The risk is a missed reference inside a method body, so every use of `i` in the click handler has to be renamed along with its parameter. A build plus the existing binding behavior is enough to confirm nothing shifted. No new test is needed beyond checking that click dispatch still matches ids 1–3.